After the language is switched from the home screen, the main screen restarts, but the pop-ups that normally appear when home opens do not come back on the new screen. The old screen's pop-up queue seems to outlive it and blocks the new one. When the old screen is torn down, its queued pop-ups should go with it, so the restarted screen shows its own pop-ups as a fresh start would.

Today the test for this flow only checks that choosing Chinese from the language pop-up sets the current language to "zh" and marks the main activity as finishing. Nothing checks what the user sees afterwards. The home screen shows a dialog soon after it opens. The likely cause is that the pop-up queue is held outside the activity, probably as a shared manager, and still points at the dead screen's dialog or "showing" state. The new screen's dialogs then wait behind something that will never be dismissed. The real fix probably belongs where that queue lives: it should be cleared or released when its owning activity is destroyed. Adding special handling to the language switch would only cover this one path.

To pin this down, the test needs to keep the activity controller instead of just calling get(), so that it can drive the old activity through destroy. It first waits until a dialog is showing, so the queue is definitely occupied. It then switches the language, destroys the old controller, and starts home again. The key assertion is that the latest dialog's owner activity is the new main and that it is showing. A dialog that is still attached to the old activity must not satisfy the test, so checking only "some dialog is showing" would be too weak. Because of that, I am renaming the test to describe the behaviour.